The applet's key handling, user login and receipt code is hard to read and easy to break. It passes bare literals wherever a named value would explain intent: system value keys such as "currentusername", request type numbers 2 and 3, input type 4, and a long row of raw key codes like 226, 156 and 65406. It also reads a static field through an event instance and wraps a boolean in a redundant ternary. I want these spots to say what they mean, with exactly the same runtime behaviour, so future edits don't silently drift out of sync.

Right now the login path stores the current user's name, id and level by calling OnlineLayer.writeSystemValue with the literal strings "currentusername", "currentuserid" and "currentuserlevel". The user-name branch repeats the first literal. Receipt saving and loading call m_olOnlineLayer.sendRequest with the bare numbers 3 and 2. The key handler checks getInputType() against 4 and then filters text keystrokes through a long chain of numeric key codes. It also selects the next element with a ternary over e.getModifiers() == e.SHIFT_MASK.

None of this is wrong at runtime, but every literal is a silent copy of a value defined somewhere else. If OnlineLayer ever renames a system key or renumbers a request type, this class keeps compiling and quietly does the wrong thing. The key-code chain is the worst case: nobody can tell from 226 or 65406 which keys are being excluded from text input. I'll use the names that already exist. OnlineLayer has SYSTEM_CURRENT_USERNAME, SYSTEM_CURRENT_USERID, SYSTEM_CURRENT_USERLEVEL, SAVE_RECEIPT_FILE_REQUEST and GET_RECEIPT_FILES_REQUEST, VisualElem has IT_TEXT, and KeyEvent covers the rest. I'll reference those rather than add local constants here, which would only create a second copy to drift.

The key codes need the most care, because each one must map to the exact same integer. 61440 is 0xF000, which is KeyEvent.VK_F13, so the upper bound stays "less than VK_F13". 224 through 227 are the keypad arrows VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT, and 37 to 40 are the plain arrows. 156 is VK_HELP, 30 VK_ACCEPT, 3 VK_CANCEL, 12 VK_CLEAR, 19 VK_PAUSE and 154 VK_PRINTSCREEN. 144 and 145 are VK_NUM_LOCK and VK_SCROLL_LOCK, and 16, 17 and 18 are VK_SHIFT, VK_CONTROL and VK_ALT. 65406 is 0xFF7E, VK_ALT_GRAPH, and 155 is VK_INSERT. The existing checks for VK_DELETE, CTRL_MASK, the F1 to F12 range and VK_ESCAPE already use names and stay untouched. Every comparison keeps its operator, so the set of accepted keystrokes does not change.

The shift check becomes a plain boolean expression against KeyEvent.SHIFT_MASK, which removes both the redundant ternary and the static-through-instance access. I'm deliberately keeping the exact equality against the modifier mask rather than testing a bit, because changing how Shift combined with other modifiers behaves is a separate decision.

What I still need to confirm by reading the other classes: that SAVE_RECEIPT_FILE_REQUEST really is 3, GET_RECEIPT_FILES_REQUEST really is 2, and IT_TEXT really is 4. I also need the three SYSTEM_CURRENT_* constants to hold exactly the strings used today, and all of them to be accessible from this class. If any value differs, swapping the literal would change behaviour, and I'd have to stop and decide which side is correct. I don't expect any other file to need edits, provided those constants are already public.

A test should pin down that behaviour is unchanged. It should assert that the OnlineLayer and VisualElem constants equal the literals they replace. It should also check that a text element still accepts ordinary characters and AltGr-composed input, and rejects arrows, keypad arrows, Insert, Pause, Print Screen, the lock keys and F13 or above. Down or Enter should still move selection forward, and Shift with Down should pass true to selectNextElement.